The protobuf-lite message classes are cluttered with redundant explicit casts: when a sub-message is merged via its builder's buildPartial() result, and when newBuilder(prototype) returns the result of createBuilder. These casts add noise and hide whether the generic types line up. The code should read cleanly without them while behaving the same.

In ListHistoryResponse, the pageInfo merge path casts the result of PageInfoResponse.newBuilder(this.pageInfo_).mergeFrom(pageInfoResponse).buildPartial() to PageInfoResponse. The static newBuilder(ListHistoryResponse) casts DEFAULT_INSTANCE.createBuilder(listHistoryResponse) to HistoryResponseBuilder. If the generic parameters of GeneratedMessageLite and its builder are declared correctly, both expressions already have the target type. The casts are then redundant and can go without changing behaviour. I drop just those two casts. I leave the no-argument createBuilder() call sites alone; some of the other classes still cast there.

The same pattern repeats across many message classes: ListPlatformResponse, ListAdAccountsResponse, Component, ClientInfo and others. Some of them also have a double cast on the intermediate builder. I clean them the same way, so every merge chain and newBuilder(prototype) stays consistent. The real check is compilation. If a class's generic arguments don't line up, removing a cast becomes a type error, and I'll need to look at that class's declaration. A simple merge test on pageInfo, covering both the default-instance branch and the merge branch, would confirm unchanged behaviour.